The theme callback still reaches into the IME service through the old panel layout: primary, secondary and tertiary panels, a candidate bar view, a keyboard object for key code and layout type, and a vibrate switch on the skin loader. The service and its views have since been reorganised, so these lookups no longer line up, and themes probably get wrong or missing views, candidate hosts, input modes and layout flags. The callback should resolve everything through the current view structure, keeping its existing behaviour: null guards, the one-shot vibrate refresh, and the mode and flag mappings.

Today the callback answers the theme engine by reading fields straight off InputCoreManager.imeService. getPrimaryView, getSecondaryView and getTertiaryView use primaryPanel, secondaryPanel and tertiaryPanel. getHeaderView returns candidateBar.view. getCandidateHost and getCandidateBar read a candidateHost and a candidateRenderer off those panels. getInputMode switches on keyboard.getKeyCode(), and getLayoutFlag compares keyboard.layoutType with 2. The service no longer exposes views that way. Its sibling classes, such as the emoji panel, the theme state check and the animation drawer, now go through softKeyboardView, candidateView and imeController, so this class probably no longer matches the service at all.

The mapping I am going with is this. The primary view comes from softKeyboardView, the secondary from candidateView and the tertiary from candidatePopupView. The header becomes the service's softHelper view. The candidate host is candidateView.candidateList, and the candidate bar renderer is softKeyboardView.currentPanel. The skin animation drawer used in the refresh path moves to candidateView.touchHintPainter. The key code for getInputMode comes from imeState.getKeyCode(false). The layout flag reads SkinManager.getConfig().getLayoutMode(), because the layout mode now lives in config and not on a keyboard object. I am not adding a shim that keeps the old field names alive on the service. The other callers are already moving to the new names, and a second set of aliases would let the two drift apart again.

Three spots change their meaning, and I want to check them against the rest of the project. The touch-area correction now passes panel.panel.startFrame where it passed panelId. The vibrate refresh now tests cssLoader.customSkin where it tested vibrateEnabled. The view holder for types 2 and 3, when the layout flag is on, comes from EditorUtil.getInstance where it came from createView. These follow the current shape of those types, but whether startFrame is really the value correctTouchAreas expects still needs a look. The false argument to getKeyCode is also not obvious, and I should confirm what it selects.

Some behaviour has to stay exactly as it is. correctTouchAreas is still only called when canCorrectTouchArea is true, and the touch area is enabled only when correction succeeded. The needsRefresh flag is still cleared after one pass, so the vibrate level is set to 3 at most once per request, and now only when customSkin holds. getCandidateHost and getCandidateBar still return null when candidateView or softKeyboardView is missing, and the drawer is only touched when candidateView exists. The three view getters had no null guard before and still have none. So calling them before the views exist fails the same way it did, and I am leaving that as it is. The input mode switch cases and the rule that only layout mode 2 gives flag 1 do not change.

The rest of the move happens in the other classes that still use the old names. The emoji panel, the theme state check, the candidate window colour lookup, the animation drawer's overlay invalidation and the AR and emoji bubble panel switches all need the same treatment. The service itself also needs the fields this class now reads.

A test should pin down several things. Each view getter should return the view from the matching service field. The candidate host and bar getters should return null when their views are absent. getLayoutFlag should return 1 for layout mode 2 and 0 for the other modes. getInputMode should keep its code-to-mode table, including 36 and 37 both mapping to 5. The vibrate level should be set once, and only with a custom skin, with needsRefresh false afterwards.